The slot, reservation and calendar classes use a date-time type and methods whose names are unclear: a type called b_2, a zone helper called i, and calls such as h(), f(int), c(x) and i_(). Nobody can tell from the code what a slot's start and end are or how isTimeInSlot decides membership. The same single letter can mean reading the year in one place and setting the minute in another. I want this code to use the Joda-Time DateTime API under its normal names, so the date logic reads plainly and can be reviewed. Behaviour must not change.

Today getStartDate and getEndDate each build a b_2 from getSlotDate() and split the "HH:mm" string on ":". They read the year with h() and the month with f(). Unless the string is "00:00", they move the value into the slot's time zone via i.a(timeZone). Then they call i_() to go to the start of the day, write the year and month back with f(year) and e(month), and set the hour and minute with g(...) and h(...). The result is cached in a field. isTimeInSlot returns true when time.c() equals the start's c(), or when time.c(start) and time.a(end) both hold. The logic is sound enough; the problem is that none of it can be read.

I'm mapping each call to the Joda-Time method it corresponds to. h() becomes getYear and f() becomes getMonthOfYear. i.a(TimeZone) becomes DateTimeZone.forTimeZone, used through withZone. i_() becomes withTimeAtStartOfDay. f(int), e(int), g(int) and h(int) become withYear, withMonthOfYear, withHourOfDay and withMinuteOfHour. The no-argument c() is getMillis, c(other) is isAfter, and a(other) is isBefore. The overloads are the trap. h() reads the year but h(int) sets the minute, and f() reads the month but f(int) sets the year. I have to resolve each call by its arity, not by its letter.

The class already imports java.util.Date, TimeZone and SimpleDateFormat. That suggests rewriting these methods on Calendar instead. I'm not doing that. It would change rounding, zone handling and the cached type at the same time, and every caller across the calendar code takes the Joda type. Renaming in place keeps each step identical, so anyone checking the result can verify it call by call.

The edge cases stay exactly as they are now. "00:00" still skips the zone step, so midnight stays on the slot's own day. Year and month are captured before the zone step and restored after it, but day of month is not, and I'm leaving that untouched here. withTimeAtStartOfDay in a zone with a midnight DST gap can give a time other than 00:00; the hour and minute setters then overwrite it. Input without ":" or with non-numeric parts still throws from Integer.valueOf or the array index. Once cached, the value ignores later time zone changes. In isTimeInSlot, the start counts as inside the slot, through the millis equality, and the end does not, because isBefore is strict.

Other classes use the same type. ScheduledHotelEventData, GuestCalendarEvent, GuestCalendarEventsManager, UserReservationModel and GuestCalendarView need the same renames: b(other) becomes compareTo, a() as a factory becomes DateTime.now(), b(int) in getEndDate becomes plusMinutes, and i()/j() become getHourOfDay/getMinuteOfHour. Gson fields annotated start_time and end_time now declare DateTime. I still need to check that the Gson type adapter registration is keyed to that class. The same goes for the persistence serializer behind the @Column date field in UserReservationModel. Otherwise deserialization or storage could break quietly.

Tests should pin down the following. getStartDate and getEndDate for a known slot date, a "HH:mm" value and a non-UTC offset zone, checking year, month, hour and minute. The "00:00" path. isTimeInSlot exactly at the start (true), exactly at the end (false), just inside, and before the start. The compareTo orderings: ScheduledHotelEventData by start time, and UserReservationModel putting future reservations in ascending order ahead of past ones in descending order.